Opening a game event for the first time should land the player on the guide's home screen before the requested screen, such as the attendee list or the schedule, appears. Today the requested screen opens directly and the guide's home never shows. The guide's home should come first so newcomers are oriented.

Today a player action such as VIEW_ATTENDEE_LIST, or opening "nx://activities", takes a single unit of background work: the tests call GameJobs.runWork(1), and after that the attendee list or schedule is on screen. The wanted flow shows the guide's home and then the requested screen, which are two steps. The tests that drive these flows, in GamePlayerTest and in GameTest's actionsInTheAppCompleteTheirAchievements, therefore need to run two units. Asserting against the state after only one unit would check it before the requested screen has appeared.

I leave the assertions themselves alone. Leaderboard visibility, a score of 30, one stored action and the achievement score of "0" should still hold once both screens have been shown. Inserting the guide's home must not add a stored action or award score. The offline case is the one to watch, because the extra step must still be counted as work. I add a short comment at each runWork call saying what the two steps are, so the count is not mistaken for a stray value.